The partner row holder is tied to PartnersAdapter. The adapter that actually builds partner rows in its partners case is the mixed-item adapter. The bonus partners screen, the bonus holders and the account sort callback are moving onto that one adapter. The partner row should work under it, so that tapping a partner row still reaches the screen's listener with its category and position.

PartnerViewHolder keeps a final reference to a PartnersAdapter. It takes one in its constructor and makes the whole item view its click target. In onClick it reads the adapter's listener and category and forwards the tap, passing the position even when it is -1 because the item was removed before layout.

MixedItemAdapter's partners case now constructs PartnerViewHolder with itself. The holder's field and constructor parameter therefore have to become MixedItemAdapter, or that call will not compile. I'm retyping the field, the constructor and the local in onClick, and leaving the click behaviour alone. I'm keeping the local name partnersAdapter to keep the change small.

The holder reads `listener` and `category` from the adapter. MixedItemAdapter exposes `listener`, since CompanyFragment assigns it, but I still need to check that it has a `category` field. I also need to check that `listener`'s type matches the ItemActionListener the holder calls. Elsewhere BonusPartnersActivity sets `itemActionListener` and now implements ItemListener, so the listener type and field name need a careful look.

A test should pin down that tapping a partner row calls the screen's onItemAction with the adapter's category and the row position.